Several from-start UI tests each carry their own copy of the same polling wait: keep settling until some screen text appears, or fail after a timeout. The copies drift and are tedious to keep in step. Each test should use one shared wait instead, with the same behaviour and failure messages as today.

In NotificationsFromStartTest, waitFor loops until the deadline passes or the predicate holds on AppScreen.texts(activity). It calls AppScreen.settle(500) between checks, then asserts with a message made of the description plus the current texts. AccountFromStartTest has the identical predicate-based helper. BrowseFromStartTest, HomeFromStartTest and SignInFromStartTest have a text-only variant; SignInFromStartTest ends in its own see(text) instead of a direct assertTrue. I want this logic in AppScreen, next to texts, sees and settle, in two forms: one taking a description and a predicate, and one taking a text that builds the "\"$text\" not on screen" message on top of the first.

Each test class keeps a thin private waitFor with its current signature and default of 20_000 ms, so no call sites change. That beats deleting the wrappers and editing every call. The shared version must keep the final check after the loop, so a predicate that becomes true right at the deadline still passes. In SignInFromStartTest, whatever see(text) asserted on failure probably needs a look to confirm the shared message is still acceptable. Afterward the tests should pass as before. The assertTrue imports in the test files may become unused and could need cleanup.